The monthly calendar and notification code is hard to follow and easy to break. Local names such as `bo` and the parameter `countDredDays` say nothing, or are misspelled. The six ovulation and menstruation reminders are scheduled and cancelled with bare numbers 20 to 25. A sort call in the green-days builder looks meaningful but does nothing. I want these cleaned up so the names say what they hold and the reminder ids are named in one shared place. Nothing the user sees may change: the same calendar days are produced, and reminders already scheduled can still be cancelled.

In the green-days builder, `bo` is computed as `day.getDaysToNext() - mOvulation`. In the projection code it is `mCycle - mOvulation`. The comments already call it the ovulation offset: a 28-day gap with an ovulation of 14 gives 14. It then drives the fertile window check, index greater than the offset minus 7 and less than the offset plus 5, and the equality that adds the ovulation-type day. I'll rename it `ovulationOffset` in all three places so the window bounds read as arithmetic around the ovulation day. The comparisons stay exactly as they are. `createCalendarDay` takes `countDredDays` and passes it to the `CalendarDay` constructor in the red-days slot, so `countRedDays` is the right name. It is a parameter rename only, and callers are unaffected.

Right after the loop the builder calls `Collections.sort(new ArrayList<>(greenDays), comparator)`. That sorts a fresh copy and throws it away, so `greenDays` is never reordered. The comment below it also says the lists are merged through a HashSet and the final order is unspecified. The call costs a copy and a sort and misleads readers into thinking order matters here. One option is to sort `greenDays` in place. But that would be a behaviour change, and it would be pointless given the HashSet merge. So I'll delete the call. I still need to check whether `comparator` and the `Collections`/`ArrayList` imports are used elsewhere in the file before touching them.

The six reminder paths are before-ovulation green, after-ovulation green, after-menstruation/before-ovulation normal, before-menstruation normal, start of menstruation and end of menstruation. Each passes a literal 20, 21, 22, 23, 24 or 25 to both `createNotification` and `cancelNotification`. The same style appears elsewhere: 4 for the spiral contraceptive type and 44 for the spiral antenna reminder in the worker and the receiver. Those are moving to named constants in the shared constants holder, so these six should go there too rather than into private fields in this class. Keeping them in one place makes collisions between request codes visible.

The important edge case is that the constants must keep exactly the values 20 through 25. Alarms and notifications already scheduled on devices were registered under those ids. Cancellation only works if the same id comes back, so renumbering would leave orphaned reminders. The create and cancel calls in each branch must also use the same constant. Swapping two of them by mistake would cancel the wrong reminder. I'll also check that no other request code in the project already uses these values.

The surrounding renames in other files follow the same idea and do not affect this one: `day0` becomes `runStart`, `onseT` becomes `alarmIntent`, `days`/`dayss` become `cycleStatistics`/`periodStatistics`, and `setInjecthNotification` becomes `setInjectNotification`. The only cross-file dependency here is that the constants holder defines the six notification ids. That holder sits in the same util package as this class, so no import is needed here.

A test should pin the behaviour down. For a fixed set of red days and preferences, the calendar builder should return the same set of `CalendarDay` entries before and after. That includes the ovulation day at the offset and the fertile window at offsets from the ovulation offset minus 6 up to plus 4. A gap of 28 with ovulation 14 is a good case. A second check should assert that the six notification constants equal 20 through 25, so a later renumbering fails loudly instead of silently breaking cancellation.